In UploadReq, the field that holds the request passed to the constructor is named uploadReg. That looks like a typo, and it does not match the constructor parameter baseReq. Related services have similar leftover names such as regResult, r2 and stringBaseReq. These names should match what they hold, so the code reads cleanly and a misspelling is not copied elsewhere. Behaviour must not change.

In UploadReq, the constructor takes a BaseReq parameter named baseReq and stores it in a final field called uploadReg. It reads that field in one other place, when it passes it to listener.notifyUploadFinish together with the result and attachments. "Reg" is probably a slip for "Req", and the field name no longer matches the parameter it is copied from. I'll rename the field to baseReq so the constructor assigns this.baseReq = baseReq and the notify call passes the same name. The field is private, so nothing outside the class depends on it. The rename cannot change what the listener receives.

Other services carry the same kind of noise, so I'll rename those locals in the same pass. In PostService.del, PublishPostService.publishPost and QuestionService.list, the placeholder that is still null at its early return can simply become a literal return null. A test has little to pin down: the project should still compile, and notifyUploadFinish should still get the exact BaseReq that was passed to the constructor.